The test KDoc comments across the suite still open with references like "Jobs 41, 42 and 57:" or "Job 59:". These are numbers from a planning list that means nothing to someone reading the tests. They tie the descriptions to bookkeeping that goes stale, and they clutter what each test checks. The comments should describe the behaviour under test in plain words, with no job numbers, starting with the e-mobility profile tests.

In the e-mobility profile test class, the class KDoc begins with "Jobs 41, 42 and 57:". Three test comments also carry a prefix: "Job 41 with job 42:" on the override/selector test, "Job 41:" on the consumption and forecast modules test, and "Job 57:" on the power profile forecast test. Each prefix is followed by a sentence that already says what the test checks. So the fix is to drop the prefix and capitalise the first word of what remains. The class comment would then start "The feature-flag override turns…", and the tests would read "The override opens…", "Below the car…" and "The home-power profile…". I'm not replacing the numbers with some other cross-reference, such as a doc link or a tag. The point is that the test names and descriptions should stand on their own.

The same pattern appears in many other test classes: map filter, overlays, stored cards, ongoing-charge notification, news, sign-in, consumption history, home charger and others. Those need the same treatment so that no job numbers are left. Where a prefix carries wording like "on the sign-in screen" or "their data", I keep that sense in the rewritten phrase. A search for "Job" in the test sources afterward will confirm nothing is missed. Only comments change, so test names and assertions stay untouched. The existing tests should pass as before, and no new test is needed.